The game loop can stay stuck after being hidden: if the screen is shown again just as it pauses, it waits forever, and stopping the game while it is hidden never ends the loop. Timers set after a pause also run too long. Play must resume reliably, and quitting must work.

Today the paused branch of run() notifies the MIDlet and then calls this.wait() once under the lock. If resume() has already cleared paused and notified before the loop reaches that wait, the wakeup is lost and the loop sleeps forever. I'll wait in a loop while paused, which also copes with spurious wakeups. stop() only clears running and sleeps 10 ms, so a loop parked in that wait never sees it. Calling resume() from stop() wakes it, and this reuses the existing wakeup path rather than adding a second notify.

For timers, setDeadline stores the raw current time plus the interval. isExpired probably measures against time minus pausedTime, so any deadline set after a pause lasts pausedTime too long. I'll subtract pausedTime when setting it. Tests should cover three cases: a resume between the paused check and the wait lets frames continue, stop() while hidden ends the loop, and a 100 ms deadline set after a pause has expired 300 ms later.